After the timer activity and the timer service are torn down, the service and the span selector stay registered on the timer event bus. They keep receiving events and cannot be released. Once destroyed, they should no longer be listeners on any timer event.

The alarm test creates a service controller and an activity controller and runs the timer. It checks that resetting clears notification 1213, then destroys both. Today nothing checks whether KTimerSvc or VwSpanSelector remain among the listeners of each EventBus.TimerEvent. Each event holds a "listeners" list of wrapper objects, and each wrapper carries a Reference in its "listener" field. So a component that registers but never unregisters stays reachable through the bus, unless that reference happens to be cleared. The fix is probably for the service and the selector to unregister in their teardown. I still need to confirm which lifecycle callback each one uses, and where each registers.

For the test, the activity should go through pause and stop before destroy. That way any unregistering done in those callbacks also runs, not only what runs in onDestroy. After that I iterate over every TimerEvent value with ReflectionHelpers. For each wrapper I dereference the stored reference and assert that it is neither a KTimerSvc nor a VwSpanSelector. A cleared reference returns null, and null fails instanceof, so it passes without needing a separate case.